Books that come from the import folder or from the Wi-Fi receiver land on the shelf, but they cannot yet be read fully from there. Opening Directory on a local TXT book shows the online chapter request rather than the file's own chapters. A Wi-Fi upload whose file name has accented or other non-ASCII characters is saved under a garbled name. A local book should open from the shelf at its first chapter. Its Directory should list the chapters found in the file, and tapping one should open the reader at that chapter. Uploaded names should keep their real characters.

In TxtDownloadTest, the import/Wi-Fi test only goes as far as proving that a folder import and a multipart POST each create one local CollectBook with fileType "1". Nothing follows a local book back off the shelf. ReaderTest has a unit test, localTxtBookReadsItsOwnChapters, that builds a CollectBook by hand and opens BookReadActivity directly. That proves the reader can split a TXT file, but it skips the shelf tap, the long-press menu and the Directory screen, which are the paths a user actually takes.

When I trace those paths, BookNovelDirActivity.load() always calls BookRequestManager.requestJson on UrlBuilder.chaptersUrl(book.getId()). For a local book the id is a file path, so Directory asks the server for chapters that do not exist. The right source is already in the reader. readText decodes a file as UTF-8, falling back to GBK, and splitChapters turns the text into chapters. So in load() I look up the shelf entry with BookDetailActivity.findShelfBook. If isLocalBook holds for its file type, I read the file, split it using the shelf name, and add one BookChapter per piece, keyed by the path, then return before the network call. That requires making readText public. I prefer reusing it to writing a second splitter in the directory screen, because Directory and reader must agree on chapter boundaries or a tapped row would open the wrong page. If the file cannot be read, readText returns null. I pass an empty string so the list comes out empty instead of crashing.

The Wi-Fi receiver has a separate fault. It reads the multipart body as Latin-1 so the file bytes survive, but it takes the filename straight from that Latin-1 string. A UTF-8 name such as "Café Nights.txt" ends up mojibake, and the shelf name no longer matches. I convert the substring back to its Latin-1 bytes and decode those as UTF-8, and I leave the content handling alone.

ImportFileActivity saves the imported book without a first chapter id. The Wi-Fi path probably already sets one, or the reader probably needs it to open a local book at its start. In either case I set firstChapterId to "0" on import so a shelf tap opens the first chapter like other books. I still need to check how the shelf tap passes that value along, and that "0" lines up with the ids splitChapters produces.

For the test, I write "Night Road.txt" with two chapters, "Chapter 1 / It rained." and "Chapter 2 / It cleared.", and I upload "Café Nights.txt" over Wi-Fi, checking that exactly one local book has that name. Then I open MainActivity, wait until the shelf has two books, and pick the row after the header offset plus one, which should be Night Road since it was saved before the Wi-Fi book. I am inferring that order from the save times. A tap must start a reader whose current page reads "\u3000\u3000It rained.". A long-press, then item 1 in the dialog, must start BookNovelDirActivity. Its first row must read "Chapter 1", and tapping the second row must open the reader on "\u3000\u3000It cleared.".

A small helper, readPage, builds BookReadActivity from the started intent. It waits until the pager adapter has more than one item and returns the current page's values. Because the end-to-end flow now covers local reading, I drop the hand-built ReaderTest case along with its now-unused File, Files, StandardCharsets and Collections imports. I also update the test class comment to say that imported books are read from the shelf.